The notification extender in MyNotificationExtender names its NotificationCompat.Builder parameter `d`. That makes the extend override harder to read than it needs to be. I want the parameter given a clear, descriptive name so the code explains itself. Behaviour must not change: localized titles and bodies should still display exactly as they do now.

Inside the `extend` override, the extender takes a `NotificationCompat.Builder` called `d`. If `title` is valid JSON, it sets the content title to the localized string. If `body` is valid JSON, it sets the content text and a BigTextStyle built from the localized body. A `JSONException` is swallowed, and the builder is returned either way. The single-letter name is unclear and suggests "data", which is easy to confuse with the local `JSONObject data` declared a few lines below. I am renaming it to `builder` everywhere in the method. A shorter name like `b` would still leave the reader guessing.

This is a pure rename local to the anonymous class. No caller depends on a parameter name, so nothing else here needs updating. Other files in this change may need their own review. For testing, it is enough that the existing behaviour stays fixed: JSON title and body are localized into title, text and big-text style, and non-JSON values are left untouched.